A theme saved without any preview images breaks the My Themes screen. Reading that row back fails instead of returning the theme with an empty preview list. Such themes should load and show in the grid like any other, so users can still see and manage them.

In ThemeSqliteDao the query loop reads the preview column with cursor.getString(4) and calls split(",") on it directly. When a theme was inserted without previews, that column is probably NULL, so the call throws a NullPointerException, and queryThemes never returns the row. An empty string would split into a single empty element, not an empty list, so it is also wrong. I guard the read with TextUtils.isEmpty and use an empty array in both cases. The existing comma-joined storage and the trailing-comma behaviour stay as they are, and the rest of the loop builds the list from whatever array it gets.

In MyThemesTest I insert a ThemeRecord with no preview set. The test asserts that dao.queryThemes("th1003") returns it with an empty preview, then opens the screen expecting three entries. That pins both the DAO fix and that the UI lists the theme.